The play-scene tests cannot check what a real finger tap does. The test helper only builds the controller on the application object and feeds input straight into the change callbacks, which skips the view's touch handling and hit-testing. So no test covers a tap on the timer bar's left button, or a tap just above the board's top row (which may be picking a cell when it should not). The helper also cannot build the controller on a real Activity, which a test of the cleared dialog's share action needs. Both gaps should be closed so these paths are covered.

Today `controller()` always passes `App.getInstanceOrThrow()` to `GameController`, and `place` reaches the board and pads by calling `onChange` directly. Neither goes through the touch path. I want a `controller(Context)` overload that takes the context from the test and keeps the shared `outcome` reset. The existing no-argument `controller()` will call it with the App instance, so current tests stay as they are. The share test can then hand in a Robolectric Activity and read the started chooser from its shadow. I am adding share handling to `GameController` that calls `startActivity` on its context, and an Activity context is the one to record it.

For taps, I will put the controller into a `GLRenderingView` with `addScene` and size it to 1080x1920 through `onSurfaceChanged` with a `StubGL10`. I set an empty surface-changed listener first, because the view probably expects one. Then I send `MotionEvent` down and up at screen pixels, with y counted down, so the view's own coordinate handling runs. The fixture's `load` skips `startStage`, so the pads have no colours yet. I give each `DialPad` the stage pattern's `colorSet` the way `startStage` does, then call `refresh`. The bar and the board slide in, so I draw 30 frames before tapping. That count is a guess at "long enough" and I will check it holds.

The tests should pin down three things. A tap at 0.55 bar heights across and half the 192-pixel bar height down must give "finish". A tap at y 182, just above the board's top at 192, must leave the cursor unchanged. This probably fails while `cellAt` casts to int, because the cast truncates small negative rows to 0, so I am changing it to floor. Share must start a chooser that wraps ACTION_SEND with the label plus "Cleared!".